Several screens under "Mine" do not behave as users expect. After a collected item is cancelled, the collection list still shows it. Switching the collection type tab does not reliably reload the list with the other type's items. Cancelling a collection the server no longer has should show "取消失败！" and leave the list alone. When a member has no gifts, the gift screen shows an empty list instead of its "nothing here" layout. These screens should keep the list in step with the server and show the empty state when there is nothing to list.

The collection test currently loads two rows, cancels one through the detail dialog, and checks the toast, that the dialog closes and that the server table shrinks. It then clicks the delete button on the same closed dialog to get the failure toast. That never checks what the user sees afterwards: whether the cancelled row leaves the list. It also never reopens a row the way a user would. I want the test to assert that the adapter drops to one item and that the remaining one is "东北大米". For the failure case, I will remove the row from the server's collect table, open the remaining row through the adapter's view, and press delete on the latest dialog from ShadowDialog. The test should then see "取消失败！" and a count still at one, so a failed delete does not change the list.

Switching the type with rb_right should reload the list. The test clicks it, idles the main looper for 600 ms, and then waits until the first item is "民泉超市". I use waitFor rather than a fixed assertion because the reload probably goes through the network. The final list is therefore reached asynchronously.

For gifts, the empty layout layout_gift can only appear if the list sits on top of the activity's layout instead of replacing the content. That is probably how the activity puts it in now. The new test clears the gift table, expects zero rows, and waits until layout_gift is shown. Once the list is added over the layout, it is no longer the only child of android.R.id.content. So the giftList helper must take the last child instead of child 0. The catalogue test needs the same adjustment for the notice and trade-type screens, which now look at child 1.

Edge cases worth pinning down are a deletion that fails on the server, a list that ends up empty, and a reload after a type switch. In each, the visible adapter contents, not just the server table, are what the tests assert. The other suites probably need to stay green alongside this, since their helpers depend on the same content layout.